When the page is hidden, a delayed request to re-enable the orientation listener should be put off until the page is visible again. Today this depends on a stopped-state flag that the activity sets and clears by hand in its onStop and onResume. That flag is a second copy of state the framework already tracks, and it can drift from the real lifecycle. The deferral should follow the activity's actual lifecycle.

Right now the handler that re-enables myOrientationListener checks isPageStopped. onStop sets it to true and onResume sets it to false. If it is true, the handler sets enableOnResume, and onResume later enables the listener and clears that flag. The boolean duplicates what the activity's lifecycle already knows. Because it is cleared in onResume and not in onStart, there is a window after onStart and before onResume where the flag still says "stopped" even though the lifecycle is STARTED. Asking getLifecycle().getCurrentState() whether it is at least STARTED gives the same meaning without hand-kept state, so I can drop isPageStopped and its two assignments.

I keep enableOnResume, because the listener still has to be turned on at some later point. It is still checked and cleared in onResume, so the deferral keeps working. One edge case: a message that arrives between onStart and onResume now enables the listener at once and does not defer. That seems fine, since the page is visible. A test should post the delayed message after onStop and check that the listener is enabled only on resume. It should also check that a message handled while the page is started enables the listener immediately.